The electricity fee screens show canned numbers that do not behave like real meters. A meter's 用电统计 lists the same couple of rows regardless of which meter is opened or which period is picked, and the dates do not line up with today. Each meter should show its own daily use for the chosen period, ending today: one row per day for 近一月 (the default) and seven rows for 近一周. Two meters of the same company should show different totals. The remaining balance on the company screen should match the updated sample data (450.0).

Right now the screen test expects the company screen's remainingText to read "100.0". It also expects ElecRecordListActivity to show exactly 2 items when opened from a meter's office info screen. Those figures probably come straight from a small fixed set of sample records behind the API. That set ignores the meter number passed in the intent ("number") and the period picked in the spinner. So the list cannot show a real day-by-day history. Switching between meters or periods changes nothing.

The fix I want sits in the data the screens load, not in the activities' layout. Usage should be produced per meter and per day, counting back from today, so the period picker decides how many days come back. The test should not pin exact kWh values, because they are likely derived per meter and per day. Instead it should pin the things a user would notice. The default 近一月 view has 30 rows. Picking 近一周 gives 7 rows. The last of those seven (usage.data index 6) is dated LocalDate.now(). Two meters under 石碑科技有限公司, 330100001 and 330100002, show different tv_sum_quantity totals. The balance in the sample data also changes, so the first assertion becomes "450.0".

A few edge cases need care. Loading after the period dialog is asynchronous, so the test must open ll_spinner, click tv_nearly_week in ShadowDialog.getLatestDialog(), and then waitFor the adapter count to reach 7 before asserting. Otherwise it may read the previous 30-row list. The ordering matters: today has to be the last entry of the week, not the first, so the data must come back oldest first. The date string has to be in the same ISO form LocalDate.toString() gives. Comparing the two totals as strings is enough to show the meters differ, and putting the list in the assertion message helps when it fails.

Other sample data is being made more realistic at the same time. Park names, coupon counts and parking fees move away from fixed placeholders, so several screen tests elsewhere have to follow. Within this test class, I only touch the two changed expectations and add the new per-meter weekly test. The rest of the flow stays as it is: the remainingText check is followed by the meter row click and the recharge steps. I still need to check that nothing else depends on the old two-record list.